In EquipMenu's stat calculation, stats 2 to 4 are updated through throwaway local aliases of the statValues array and separate index constants before the percent bonus is added. This makes a simple calculation hard to read and review. The code should write straight to this.statValues at the fixed index, with the computed numbers unchanged.

Right now, for each of stats 2, 3 and 4, the method first assigns (tA[i] + st.baseStats[i]) * 10 to this.statValues[i]. It then creates a final local that points at the same array, plus a final int holding the index, and adds the percent term through them. Those locals (statValues, n, statValues2, n2, statValues3, n3) do nothing. The alias names the same array and the index is a constant, so they only add noise and hide the fact that the three blocks follow one pattern.

I will write each += directly against this.statValues[2], [3] and [4] using the same expression. The order of evaluation and the integer arithmetic stay the same, so with flat 3, base 7 and percent 20 the result is still 120, as the comment says. I considered folding the three into a loop, but I'm leaving that out to keep this change a pure cleanup. If there is a test, it should check these three outputs for known inputs, including a non-zero percent where integer division truncates.